When the scheduled SSE poller hits a failure partway through a run, acknowledgments it already saved in that run can still be lost, despite the code's comment promising they are kept. Each delivered message's acknowledgment should persist independently, so a later error never undoes earlier deliveries and causes resends.

Right now pollForUndeliveredMessages runs inside one @Transactional boundary. The comment assumes that because every exception is caught and logged, Spring commits at the end. That assumption is fragile. If a transactional repository call inside the method throws a runtime exception, it probably marks the shared transaction rollback-only. Catching the exception does not clear that mark, so the final commit fails and every acknowledgment from the run is discarded. The same messages then get redelivered on the next poll. Holding one transaction open while sending over emitters also ties up a connection for the whole loop.

Moving individual calls into separate services or wrapping each in REQUIRES_NEW would work but adds structure. The simpler fix is to declare propagation NOT_SUPPORTED on the poller, so no shared transaction exists. Each repository save then commits on its own, and I'll rewrite the comment to say so. I still need to check that any repository query needing a transaction, such as a modifying one, declares its own. A test should force a failure midway through a poll and assert that acknowledgments saved before it remain persisted.